When a player's articles search fails, the progress spinner stays on screen forever. If a later page fails, that page is never asked for again on scroll, because loading stays stuck. A failed search should hide the spinner, and a failed next page should be retried on the next scroll.

In PlayerArticlesFragment the scroll listener sets loading to true and increments pageIndex before asking for the next page. Only addDataToAdapter clears loading, and the error listener just logs. A failed request therefore leaves progressContainer visible and leaves loading true, so scrolling to the bottom does nothing afterwards. In the error callback I will hide progressContainer. When the request was for a next page (clearCurrent is false), I will also step pageIndex back and reset loading, so the next scroll asks for the same page again instead of skipping it.

For a fresh load (clearCurrent true) I leave pageIndex and loading alone, which mirrors how the GC2 fragments handle their newList case. The comment in the scroll listener needs updating to say loading is also cleared on failure. A test should serve a 500 for the news search and check that progress_container ends up GONE.